In the rate-us dialog, tapping a star does not start its ripple the way the surrounding logic expects, even though the dialog only reacts once a ripple finishes. The "already chosen" message also goes through a toast helper being dropped elsewhere in the app. Tapping a star should ripple and then settle the choice, with plain platform toasts.

Each star's click handler checks checkNoneSelected(starView) and then calls select() on the tapped star. The comment there says a star "starts" only while no other star is mid-ripple. The real work happens in onRippleEnd, which shows "You have already chosen!" and returns when state is not 0, and otherwise goes on to handle the choice. So the tap should start the ripple, and select() probably does not, or not in a way that reliably leads to onRippleEnd. I will call startRipple() on the star instead. I will keep the checkNoneSelected guard as it is, since it is what stops two stars from being chosen at once.

The toast in onRippleEnd goes through Toaster.makeText. I will switch it to Toast.makeText with the same context, text and LENGTH_SHORT, and drop the Toaster import. The other dialogs are making the same move. Toast.LENGTH_SHORT is already used here, so android.widget.Toast is probably imported, but I will check.

A test should confirm three things. A tap on a star starts its ripple. A second tap while a star is rippling does nothing. Once state is non-zero, a finished ripple only shows the toast and returns.